The moment list binders (header, bottom bar, comments, live hint) all extend one moment binder base. They override hooks and read state that is named differently from class to class, and in some places the names are unclear single letters. This makes the binders hard to read and maintain. All of them should sit on one view-binder base with the same lifecycle names, the same argument and context accessors and the same user check. Visible behaviour must stay the same: header visibility, follow-source defaulting and profile navigation.

Today `MomentHeaderBinder` extends `BaseMomentBinder<Moment>`. It overrides `bindView` to cast the root view's context to an `Activity` and run ButterKnife, and `bindData` to hide the header for a null moment, a missing `user_info`, or page code "8021". `requestFollow` reads the follow source from `getArguments()` and falls back to "3" when it is empty. `getObjectId` reads `mArguments`. The sibling binders do the same jobs through other names: `initView`, `I`, `H`, a field `d`, `u()`. Nobody can tell at a glance which hook runs when.

I'll move the header binder onto `BaseMomentViewBinder<Moment>` along with its siblings. View setup goes into `onViewCreated` and data into `onDataBinding`. The arguments come from `getArgument()` and the `mBundle` field. I'm keeping the existing behaviour intact rather than reworking it. The Activity cast stays, so a non-Activity context still throws. The "3" default stays, and so does the null-bundle guard in `getObjectId`, which still returns null. `getArgument()` must still never return null in `requestFollow`, and I need to confirm the new base guarantees that. The profile tap now gates on `UserManager.get().isValidUser(uid)` in place of `canViewUserCenter`. I still need to check that it refuses the same uids. Otherwise the early return would let taps through to `UserCenterActivity` that used to be blocked.

Every subclass has to move together, because the old base's hooks no longer exist. The bottom binder also picks up `getView()`, `getAdapterPositionNoHeader()` and the renamed share controller. The comment binder picks up `getContext()`. Other callers of the old base probably need the same pass. Tests should cover four things. The header must stay hidden for "8021", a null moment and a missing `user_info`. The follow source must default to "3" when absent. `getObjectId` must return null without a bundle. A tap on another user's avatar must still be blocked for a uid that `isValidUser` rejects.